The per-stage receipt correction on the SPK detail view is not usable. The stage editor treats an empty string as "no stage open", but the screen that owns that state now uses an optional value with null meaning nothing is being edited. The danger buttons and text boxes are also called with argument names and positions the shared components no longer accept. I want to be able to open a stage, correct its price, fee, shipping, admin amount and date, save or cancel, and cancel the last stage, all working against the screen's state. The existing fee behaviour must stay the same.

Today SpkDetailAnimatedContent receives editTahapId as a MutableState<String>, and "" is the sentinel for a closed editor. Clicking the edit icon on a stage stores the row's id. It loads the agreed price and rekanan fee as formatted currency, blanks shipping and admin, takes the date from r.tanggal or "", and resets editFeeManual to false. Save and Close both write "" back. SPKScreen now declares editTahapId as mutableStateOf<String?>(null), so the parameter type has to become String?, and every place that closes the editor has to write null.

The rest of the breakage is at the call sites. ErpIconButton calls for delete and close pass `tone =`, which I am renaming to `variant =` to match the button's parameter. The WinUiTextBox calls pass label and placeholder as bare third and fourth positional arguments. I am switching those to `label =` and `placeholder =` so they don't depend on parameter order. The card also reads r.hargaKesepakatan and r.nilaiSerah, which ProductionResultEntity now carries with 0.0 defaults.

I could fix only the type and the argument names and leave the inline lambdas. But the save handler holds real logic, and the composable is hard to read with all of it inline. That logic parses all four numbers and captures the date at click time, launches on scope, calls simpanKoreksiTerima, and closes the editor only when that returns normally. I'd rather move each handler into a small named helper that takes the states it touches. That gives ToggleTahapSelection, SetBatalTerimaTahap, FeeOtomatis, OnHargaChanged, OnKirimChanged, OnAdminChanged, OnFeeChanged, SimpanKoreksiAction and ClearTahapId. The date box keeps its plain inline setter. The launch import goes away here because the coroutine launch lives with the save helper. ToggleTahapSelection also gets item, which the current click handler doesn't use. I need to decide whether its name implies closing an already-open row, and keep its field initialisation identical to today's.

The fee rules must not drift. feeOtomatis stays remembered on grossTahapKartu, so the text is rebuilt only when the gross fee changes. Price edits overwrite the fee box only while editFeeManual is false. Admin edits trigger the same refresh, but since feeOtomatis ignores admin, the value written is the same gross fee. Shipping never touches the fee. Typing in the fee box sets editFeeManual to true, and after that neither price nor admin edits overwrite it. The date is passed through unparsed. The comments explaining these rules stay next to the boxes they describe.

For edge cases, if simpanKoreksiTerima throws, editTahapId must keep the row's id so the editor stays open with the user's input. In SPKScreen that function reloads data and shows a success snackbar, so failure means no reload. The values saved must be the ones captured at click, not whatever is typed afterwards. The delete button still only sets batalTerimaTahap to the row; the confirmation and reversal happen elsewhere. Cancelled stages drop out of the list because hasilSpk now filters isDeleted, so riwayatHasil shouldn't show them.

Tests should cover these points. Opening a stage fills the fields exactly as described. A price change updates the fee only while editFeeManual is false, and typing a fee flips it to true. An admin change writes the same gross fee. Save passes the click-time parsed values and clears editTahapId to null only after a successful return, leaving it set when the save throws. Close clears to null, and delete sets batalTerimaTahap to the row.